Logging a test user in across the Robolectric tests currently goes through a static helper in the setting package, called as LoggedIn.user(rule, name, balance). Tests in other packages must import it from there. Logging in should be something the shared test rule itself offers, so every test gets a user the same way without that cross-package import.

Right now each test's setUp, or the test body itself, calls LoggedIn.user(rule, name, balance), which returns a ServerState.User. The rule gets passed back into a helper that lives in com.tech.hope.lottery.mine.setting. RechargeTest, WithdrawTest, BankCardTest and AccountTransactionTest all import that class only for this one call. The helper always needs the rule and reaches into rule.server, so the login step really belongs on the rule. I'll give the rule a logIn(name, balance) method that returns the same ServerState.User. Then every caller becomes rule.logIn(...) and the LoggedIn imports go away. Some callers ignore the return value, like FeedbackTest and SettingTest's cache test, and that is fine.

The call sites are the RechargeTest setUp with ("payer", "80"), plus the about, feedback, security, password, bank card, withdraw, transaction and setting tests. The rule class itself, and whatever happens to LoggedIn, still need a look. The new method has to keep what the old helper did, including prefs and balance setup, so the existing tests' assertions still hold. Those tests, such as the recharge tab count and the withdraw flow, are what pin the behaviour down.